The settings screen no longer matches the product. It shows the app version name and has separate "edit my info", "personalization" and "pay" entries. Instead it should show a summary of the user's profile, and tapping it should open the profile. The address and contact rows should go to changing the shipping address and to the contact list. The activity also needs to be reachable from outside its module.

Today `SettingActivity` is an internal subclass of `ComposeActivity`. Its `Content` collects `viewModel.versionName` with `collectAsStateWithLifecycle` and passes it to `SettingScreen`, along with handlers for edit-my-info, address, personalization, pay, contact, alarm control and logout. The view model now exposes `summaryFlow` and renamed handlers (`onClickProfile`, `onClickChangeShippingAddress`, `onClickContactList`), and `SettingScreen` takes `profileSummary` and `onClickProfile`. So this call site has to follow. I keep reading the state in the activity so a new summary recomposes `SettingScreen`, and collection still pauses below STARTED. The screen's parameter names `onClickManageMyAddress` and `onClickRegisterPointOfContact` stay as they are, and I only rebind them to the new handlers.

I drop `internal` and extend `Hilt_SettingActivity` directly, keeping `@AndroidEntryPoint`. I still need to check that this base class still provides the `Content(savedInstanceState)` hook and that `EffectDelegateFactory.create(this, ...)` accepts it. Whatever `summaryFlow` emits first is what the screen shows before the profile loads, and that is worth a look. A test should check that the summary is rendered and that each row calls its new handler. It should also check that no pay or personalization entry remains.